The learn screens' view contracts have a method named showEmptyState. Presenters call it once data has loaded, and every fragment uses it to stop the refresh and show the content. The name says the opposite of what happens, so readers misread the load flow. The method should be named for what it does.

In LearnBookPresenter, both the learn-index success path and the categories success path call getView().showEmptyState() as their "loading finished" signal. Whichever of the two succeeds ends the load state. LearnCoursePresenter and LearnCurriPresenter do the same. The fragments' implementations call mRefreshLayout.finishRefresh() and then mLoadingLayout.showContent() or showContentView(). None of them shows an empty view. So the name is simply wrong, and I want to rename it showContent everywhere rather than add a new method and keep a misleading alias.

This is a pure rename, so behaviour stays the same. The work is making sure every implementer and every caller moves together. That means both contract interfaces (LearnBookContract and LearnCurriContract), all four fragments, and the three presenters. In LearnCurriFragment the body sits inside a PatchProxy check with an unclear numeric argument, and I leave that untouched. I also update the LearnFragment comment that points to the old name, and the LearnBookContract class doc, which mentions an empty state. The compiler catches any missed implementer, so the build passing is the main check. Beyond that, I should still grep for any other code that calls or implements showEmptyState.